The barcode scan screen for pick-up and delivery tasks is still built on the old shared components module. It uses that module's base activity, toast, app-context and keyboard helpers, and the old task view model and barcode entity. The rest of the driver app has moved to its own base classes and the goods view model. This screen needs to work the same way on the new foundation: typed or scanned codes are matched and counted, unknown or exhausted codes are refused with a toast, and the counts upload and close the screen. It should then no longer keep the old module alive.

TaskScanActivity extends the components module's BaseActivity and reads its view model from ViewModelTask. It shows messages through ToastUtils and gets a context from AppUtils.getContext() for the highlight colour. It hides the keyboard with KeyboardUtils and sizes the scan rectangle with DensityUtils.dp2px(this, …). BarcodeInfoBean comes from the task entity package. Everything else the driver app uses has a counterpart now. There is com.jalriria.driver.base.BaseActivity and BaseApplication. There is the Toaster library, KeyboardUtil in driver base utils, and a dp2px extension in the lib utils. GoodsViewModel with BarcodeInfoBean lives under business.goods. The screen is one of the places still pinning the old module in place.

The view model is the piece with real behaviour. The screen observes tipMsg, a request-in-flight flag, taskCodeScanData and taskCodeScanError. GoodsViewModel already has tipMsg and sendRequest from its base. I give it taskCodeScanData and taskCodeScanError as MutableLiveData<Boolean>, and a saveBarcode that posts sendRequest true, calls goodsRepository.saveBarcode, and posts "操作成功" plus success. It clears sendRequest on completion and flags the error on failure. The server's refusal arrives as a failure that the base turns into a toast, so the screen needs no extra message handling. The screen then observes sendRequest where it used to observe requestMsg. I keep the barcode entity in business.goods.detail.model so the repository and view model share one type, rather than keeping a copy under task.

The rest is mechanical but needs care. Every ToastUtils.show becomes Toaster.show with the same texts: "未匹配到条码" and "该条码数量已扫完". Keyboard hiding becomes KeyboardUtil.hideSoftInput(this, binding.etCode). The colour lookup uses BaseApplication.instance instead of the nullable AppUtils context with its !!. The driver's OnTextWatcher declares afterTextChanged with a non-null Editable, so the override drops the question mark. For the scan rectangle, dp2px on a Float returns a float, so each value gets .toInt() to keep the Rect integer. That means 36dp margins, a top of status bar plus 44dp plus 27dp, and a 152dp height, the same layout as before.

The singletons the screen leans on also change. SoundPlayUtils and VibratorUtils are Java and fetched their context through AppUtils.INSTANCE. They switch to BaseApplication.Companion.getInstance(). VibratorUtils still returns early on a null context, so that guard stays. Other callers of the old helpers may remain elsewhere and still need a look before the module can go.

On edge cases, the matching logic is untouched. An empty input returns early. An unmatched code, or a code whose scanCount already equals its quantity, each toast, play the error sound and resume the camera; an empty barcode list only toasts. For the camera callback, a null or empty result still toasts and only the first code is checked. The refresh event is still posted before finish.

A Robolectric test should open /task_code_scan through TheRouter with the same Gson data extra the pick-up fragment sends: two barcodes with quantities 2 and 1, plus the id, waybillId, type and operationType. It should assert "总数 3 个" at start. After typing both codes via IME search, it checks the current-scan text and "上传 (2)个条码". An unknown code and the already-exhausted second code must each produce "未匹配到条码" and leave the count at 2. Tapping submit must finish the activity, and the stub backend must record one scan for each code under O1001/W100101.